The print calls in the background threads pass `AccountSelection.accountBox` as the argument that tells the printer whether to print to the remote system. That field name hides what the value means, so the same setting is easy to misread or wire up wrongly. The remote-print setting should have a clear name. Every print path should read that same setting, still at the moment the thread runs.

In `BackgroundTaskThread.run`, both the mode 0 branch and the default branch call `PrinterManager.printDocument`. They pass `AccountSelection.accountBox` in the slot that decides remote-system printing. The only difference between the branches is the type code, 3 or 4. The comment notes that the static value is read when the thread runs, not when it is built. I want to keep that behaviour, so I keep reading the static field inside `run` and do not capture it in the constructor. The change is a rename to `isPrintRemoteSystem`, and I update the comment to match.

The rename has to reach every caller together, or the project will not compile. That means `DatabaseSaveThread`, `BackgroundTaskThread2`, `PrintOrderTask`, `MapTable`, `ServerSyncThread` and `OrderPrintThread`. In `MapDelivery` the call currently reads the flag from `SelectAccountForm`, and it should move to `AccountSelection` like the others. Whether the field is declared anywhere else still needs a look. For a test, I would set the flag before starting the thread and check that `printDocument` receives that value, with type 3 for mode 0 and type 4 otherwise.